When the mix tab's view is torn down and rebuilt (for example on detach/attach) while the fragment instance is kept, its pager comes back without its body and face pages. The pages are owned by the activity instead of the mix fragment. A recreated view should show its pages again, and the title list should not grow.

Today MixFragment builds its pager adapter on getActivity().getSupportFragmentManager(). That registers the body and face page fragments with the activity, not with this fragment. When the view is destroyed and rebuilt while the instance lives on, those pages stay attached to the activity. The new ViewPager probably finds its pages already registered elsewhere, so they do not reappear in its pager. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, so they follow its view. The sibling MixFragment that extends BaseStickerFragment uses the same pattern and gets the same fix.

initData also appends "身体" and "头部" to titleList every time the view is built. A kept instance would collect duplicate titles, so I clear the list first. BodyFragment is affected in the same way, and its test now looks up page views through its child fragment manager. In MixFragmentTest I keep a reference to the fragment, detach and re-attach it, and wait until the body pager has 6 pages again.